The device list adapters still call the server's name lookup with a `(String) null` cast, and the selector's view-holder factory keeps a needless temporary variable. The code should read cleanly, with a plain null fallback and a direct return, while showing the same device names as before.

The selector row for a device takes its name from `si.server.name((String) null)`, and the devices adapter does the same. That cast only means something when more than one `name` overload could accept a null. The lookup on the server class is probably being reduced to a single String-taking form alongside this work, so the cast no longer chooses anything and is just noise. Once that is in place, `name(null)` resolves to the same method and returns the same text. I still need to check that no other overload accepting a reference type is left, because that would make the call ambiguous and break the build.

While I am in `onCreateViewHolder`, I am returning `new ViewHolder(binding)` directly instead of going through the `vh` local; behaviour stays identical. The "Share" row offset, where position i maps to device i - 1, stays as it is. Other callers of `name` with a cast should probably get the same treatment. A test should pin down that a server with no name still yields the fallback label in both adapters.